The view-binding classes, including the one for the batch list item, are built on an interface and a child-lookup helper with opaque names, `f7.a_2` and `f7.b_2.a`. Nobody can tell from the code what contract a binding fulfils or what the lookup does. They also do not line up with the standard AndroidX view-binding types that the rest of the Android ecosystem and tooling expect. The binding classes should implement the standard view-binding interface and use the standard child lookup, so they read like ordinary generated bindings. Inflate and bind behaviour must stay exactly as it is today.

Right now `ItemBatchListBinding` implements `f7.a_2`, and its `bind` method finds each child with `f7.b_2.a(rootView, id)`. The method works through the card view, the footer layout, three student images and a set of text views inside a labelled `missingId` block. It sets `id` before each lookup and breaks out as soon as a lookup comes back null, so the error that follows names the first missing view. The footer is fetched as a plain `View`, and `CommonFooterBinding2.bind` runs on it only after the null check passes. The logic itself is sound. What hurts is the naming: `a_2` and `b_2.a` say nothing, and a reader has to guess that they stand for a "view binding" contract and a "find child view by id" helper.

The fix is to move to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`, which are what these two names plainly stand for. I could rename the `f7` types to something readable and keep them. That would still leave the project with its own copy of a library API, and it would keep these classes out of step with what AndroidX tooling and other code expect from a binding. Using the real AndroidX types removes that mismatch completely.

This class refers to the `f7` types fully qualified rather than through imports, so I will use fully qualified `androidx.viewbinding` names here too. That keeps the edit confined to the `implements` clause and the lookup calls, with no import block to touch. Some sibling bindings, such as `NameNumberChevronItemBinding`, `SmsRechargeBottomSheetBinding` and `TestInfoBinding`, import the short names instead. In those I will swap the imports and then use `ViewBinding` and `ViewBindings` directly. `ItemNameNumberChevronBinding` is fully qualified like this one. Either style compiles the same way. The aim is minimal edits, not making the styles uniform.

Behaviour has to stay identical. The lookup order, the `id` assignment before each call, the casts, the null checks and the break to `missingId` all remain as they are. I still need to confirm that `f7.b_2.a` really behaves like `findChildViewById`, meaning it searches the descendants of `rootView` and returns null when nothing is found, rather than throwing or searching some other scope. I also need to confirm that `f7.a_2` asks for exactly `getRoot()`, so the existing override satisfies `ViewBinding` without changes. The typed casts keep their current effect: a view that exists under an id but has the wrong type throws a `ClassCastException` at the cast, instead of taking the missing-view path. The project also needs the `androidx.viewbinding` artifact on its classpath, and the build config needs checking for that. Every other binding that uses the `f7` pair has to switch in the same pass. Once nothing references the old types, they can be deleted.

A test should bind each affected layout and check that every field is non-null and that `getRoot()` returns the root view. It should also bind a view tree that is missing one child, such as `tv_batch_name`, and check that the error names that id. This matters most for an id that comes after other lookups, because it proves the checks run in order and stop at the first missing view. Finally, the test should check that the footer binding is created from the found footer view.